The table-building code in the product detail screens is hard to read. In the table item, each inflated row is held in a variable called `lr` and each generated cell in `tv`, so it is unclear what they are. Sibling items use names like `view` and `table` for an arrow image and a header row, and use `var` for values that never change. The goal is clearer, consistent names and idiomatic Kotlin across these table items, so the code is easier to review and maintain. What the tables look like and how they behave must stay the same.

In the table item's binder, each entry in `tableItem.rows` is inflated from `recyclerview_product_table_row` into a local called `lr`. That row gets the sizing background colour when the content type is `TYPE_SIZING_CRITERIA`. It gets one text view per visible column, held in `tv` and styled with Caption1 and dark blue text. For `TYPE_MODEL_INFO` it also gets an arrow image, a white background wrapped in a `RippleDrawable`, and a click listener that calls `onModelDetailRowClicked` with the unfiltered row index. The logic works. The trouble is that `lr` and `tv` say nothing, and `lr` is used eight times across a long block, so I keep having to look back to see what it holds.

Nothing is broken. This is a readability pass. I'm renaming `lr` to `rowView`, because it is the inflated row and not the `ll_row` layout inside it. I'm renaming `tv` to `cell`, because what matters is that it is a table cell, not that it happens to be a TextView. The call `params.setMarginEnd(marginRight)` becomes `params.marginEnd = marginRight`. `MarginLayoutParams` has a matching getter, so Kotlin's property syntax calls the same setter and the result is identical.

The same kind of noise appears in the related table items, so I'm fixing them together to keep the naming consistent. In the two-column sizing table, the header row built by `buildTableHeaders` is stored in `table`, which I'm renaming to `headerRow`. The `var row` and `var params` there are never reassigned, so they become `val`. `this.needsMargin` drops the redundant qualifier. In the table row item, the arrow `ImageView` is called `view`. I'm renaming it to `arrowImageView` to match the name the table item already uses for the same thing. Other files probably need the same treatment, and I'll check them as I go.

The code suggests a bigger cleanup. `rowView.findViewById<LinearLayout>(R.id.ll_row)` is looked up again in every column iteration and in each model-info step, and it could be fetched once per row. I'm not doing that here on purpose. I want this pass to be a pure rename that reviewers can confirm at a glance, with no change to which objects get touched or when. The same goes for the shared `params` object being assigned to every cell. I also noticed that `marginRight` is computed as `if (index < columns.size) 8 else 0`. Because `index` always comes from `columns.withIndex()`, that condition is always true. These are real questions about behaviour, and they deserve their own change where the visual effect can be checked properly. Mixing them into a rename would hide them.

There are a few edge cases. Kotlin shadowing is the main one. `rowView` and `cell` must not clash with anything already in scope in the holder, and `headerRow` must not clash with the `row` defined inside the `forEach` in the sizing table. I also need the click listener lambda to keep capturing `idx` and `tableItem` exactly as before. The comment about `idx` being the unfiltered position should still make sense after the rename.

Since the behaviour is meant to stay the same, a test should pin down what the rename could accidentally break. For a `TYPE_MODEL_INFO` table, the container should get one child per row. Each row should have as many cells as visible columns plus the trailing arrow, and its background should be a ripple. Clicking row N should report index N. For `TYPE_SIZING_CRITERIA`, each row should carry the sizing background colour. In the two-column table, the header row should come first, followed by the data rows.